Shared player types such as CastHelper, QualityOption, Movie, EpisodeItem and PlaybackRequest are imported from different packages in different files. The same type lives under several names, which breaks compilation and confuses readers. Every file should import each type from one agreed package.

This file imports CastHelper and QualityOption from app.hosts and app.hosts.model. It takes CaptionTrack, EpisodeItem, Movie and PlaybackRequest from app.model subpackages. Other player listeners refer to the same classes through other paths, such as c9, e9, ic, rc, resolver, extractor and media. Because these types are passed between those listeners, mismatched packages mean they either fail to resolve or resolve to different classes.

The agreed homes are app.cast for CastHelper, app.quality for QualityOption, model for Movie, episodes for EpisodeItem and playback for PlaybackRequest. CaptionTrack goes under qc, which another listener already imports, so I follow that rather than invent a new path. The listener, StreamPicker, CastSessionHandler and ServerListController imports look consistent already and stay as they are. I am fixing imports rather than adding aliases or duplicate classes, because duplicates would keep the split alive. The real check is that the whole module compiles and that this activity's intents and dialogs still receive the same Movie and PlaybackRequest instances.